On the v3 battery discharge limit screen, the first "set bcbattdischargelimit 00 …" command is always written through the Zentri manager. Every other command goes through the common send path that picks the transport for the connected regulator. Regulators reached some other way may never get it. It should go through the same path as the rest.

Right now, when countNumberOfInverterLegionThree is above zero, the activity clears tempStringLongString and calls mZentriOSBLEManager.writeData directly with "set bcbattdischargelimit 00 %s\r". The comment even says this first write always goes through the Zentri manager and not through sendingStringThroughPLXBluetoothLib. The retry switch and the later steps use sendingStringThroughPLXBluetoothLib with getApplicationContext() and deviceAddress. That helper probably chooses the transport by device, so the first write is the only one that skips it. On a non-Zentri link, the command likely goes nowhere and the flow stalls waiting for a reply. I'll route it through sendingStringThroughPLXBluetoothLib with the same formatted string. I'll keep the buffer clearing before the write so the reply isn't matched against leftover text, and I'll update the comment.

I'll keep currentCommands matching its retry case label, written without the value and the trailing "\r". Otherwise a failed reply won't be resent. A test with a Zentri-reached v3 regulator should record exactly "set bcbattdischargelimit 00 040\r" as the first command at the default value, sent once, with no duplicate write.